The intent extra that carries a category's display title is called "categoryRus". That name suggests Russian text, but it actually holds whatever title is shown, such as "Cowboy" or "Cow". It misleads anyone who reads or extends the code. The key should describe what it carries, consistently across every screen.

Today the category list adapter puts "category" and "categoryRus" on the intent that opens JokeActivity. JokeActivity reads "categoryRus" into jokesCategoryRus, uses it as the toolbar text and files bookmarks under it. The bookmarks adapter passes a parallel list of titles under "categoryRus" to JokeActivityBookmark, which reads it into categoryArray alongside "jokes". The value is simply a display title, so the "Rus" suffix describes nothing real. I'm renaming the key to "categoryTitle" everywhere, and the field to jokesCategoryTitle.

The key is a bare string on both the sending and the receiving side. If I miss one occurrence, getStringArrayListExtra quietly returns null, and the bookmark pager would then fail when it indexes into categoryArray. So I have to change every putter, getter and class doc together. I should also grep the rest of the project for stray "categoryRus" uses. The tests for MainActivity, BookmarksActivity, JokeActivity and JokeActivityBookmark build or check intents with the new key, which pins down both ends of the contract.